The clips detail activity carries some small clutter that makes it harder to read and raises lint warnings. Two locals are assigned and never read: the anchor name in the follow-result callback and the price in the buy-click branch. One call passes the clip id inside an extra pair of parentheses. The gift dialog builder receives the fragment manager through an explicitly typed local whose initializer is split awkwardly across lines. These should be tidied so the warnings go away. Behaviour must stay exactly the same.

In `onFollowResult`, `name` is set from `details!!.anchorName`, but nothing in that method reads it afterward. The follow branch only schedules hiding the button. In `onClick`, the `R.id.commit` branch reads `details!!.price` into `price`, then calls `presenter!!.buyClips(0, details!!.clipsId)` without using it. Both are plain property reads on `details`, so removing them has no side effect. The same line still dereferences `details!!`, so the null behaviour of that branch does not change. `loadDetails((clipsId))` has redundant parentheses and means exactly the same as `loadDetails(clipsId)`.

In the gift branch, `val manager: FragmentManager = supportFragmentManager` is broken across two lines and used only once, to build `GiftDialog.Builder`. I could keep the local and just join the two lines. Passing `supportFragmentManager` directly is simpler, and it lets me drop the `androidx.fragment.app.FragmentManager` import. Before removing that import, I need to check that nothing else in the file still refers to `FragmentManager` by name, or the build will break. The builder chain after it (`setDirectGift`, `setGiftPlace`, `setToUser`) stays the same.

These are all no-op cleanups, so no new test is needed. A quick manual pass should confirm that the behaviour holds. Following still hides the button after the delay, and unfollowing leaves it visible. Tapping commit in the buy dialog still calls `buyClips` with the clip id. Opening the gift dialog still targets the anchor name. The file should compile with no unused-variable or unused-import warnings.